The pointer-input owner and its scope are typed against interfaces with unclear names (G0.b_2, n0.h_2.Node, n0.h_2.Layout) and single-letter methods such as e() and r(). They should use the standard Compose density and layout-node contracts instead, so the code is readable and works with real Compose APIs.

Owner currently implements G0.b_2 and n0.h_2.Node. It exposes density through e(), font scale through r(), and its layout through layoutNode(), which returns an n0.h_2.Layout. PointerInputScopeImpl forwards N, V, Z, e, o0, r and v to the parent, and computes q0 and w from e(). Its centerOffset reaches the minimum touch size through n0.h_2.x(parent).J.c(). None of these names says what it means, and the types do not plug into Compose. I'm moving Owner onto Density and DelegatableNode: getDensity() and getFontScale() replace e() and r(), and the held layout becomes a LayoutNode. The constructor keeps the same shape, so callers only change the layout type. Other code that depends on the old names probably needs a look.

The scope follows with the same mapping. It uses roundToPx, toSize, spToPx, both toDp overloads, spToDp and toPx. toDp(Float) still divides by the density and toPx still multiplies by it. centerOffset then reads requireLayoutNode().viewConfiguration.minimumTouchTargetSize. The test helper builds a LayoutNode reporting 48×48 for the owner, which is 100×20 px at density 2. A test should pin down that centerOffset still comes out from those numbers, and that the hover enter/exit test still passes.